The domain-aware address book search, searchWithDomains, returns its result typed as a concrete ArrayList of addresses. Callers are tied to that concrete type. I want the method to expose a plain List instead, so callers program against the interface and the implementation can change freely.

Today searchWithDomains(CoinType, String) declares AppResult<ArrayList<AppAddress>> as its return type. It starts from the entries that search(coinType, query) gives back, an ArrayList, and then tries a domain lookup. Inside, it builds a default result, also typed AppResult<ArrayList<AppAddress>>, that carries the "Address is empty" error with code ERR_UD_NO_ADDRESS. I'll widen both the declared return type and that local to AppResult<List<AppAddress>>. Because generics are invariant, changing only the signature would leave the local mismatched, so the two must change together. The ArrayList from search can stay as it is, since it is still a List.

I'm not widening search itself here, to keep this step small. List needs to be imported if the file lacks it. Every caller that assigns the result to AppResult<ArrayList<AppAddress>> or relies on ArrayList-only methods has to be found and adjusted. A test should confirm two things: a plain query still returns matching entries, and a domain with no address still yields the ERR_UD_NO_ADDRESS error.